The color picker's history row (right-one-line style) and its HSB/RGB lists (bottom style) are declared only as the generic List interface. The code they are passed to probably expects an ArrayList, so the project does not build cleanly or needs awkward casts. The picker should compile again with no change in what it shows or how it behaves.

Right now, in the Style_RightOneLine case, load_history_preferences fills colors_history. If colors_history[0] is not null, each non-null entry up to iColors_Cols_Count becomes an nsdev_ColorPicker_InflaterData in a local list. In Style_Bottom, listHSB and listRGB are filled while colors is walked, each entry parsed with Color.parseColor("#" + colors[iColors]). All three objects are already created as ArrayList. Only the declared type is the List interface, and that probably clashes with whatever consumes them, most likely adapter or inflater code whose parameter is ArrayList.

I could cast at each call site, or widen the consumers to accept List. Casting adds noise and hides the real type. Widening means editing shared classes that other callers may depend on, so I'd need to check them first. Declaring the three locals as ArrayList is the smallest fix and changes no behaviour, since the runtime objects are the same. The java.util.List import may become unused, and I need to check whether anything else in the file still uses it. A quick check should confirm both styles fill the same entries as before, including an empty history when colors_history[0] is null.